The chat message adapter keeps the time of the last timestamp header in a field, although each row's header decision is recomputed from the start of the data. That leftover state is misleading. The header decision should rest on nothing outside a single call.

Today `isTimeShown` sets the `lastTime` field to 0 and then walks `getData()` from the start. For each bean it compares `bean.getTimestamp() * 1000` against `lastTime` using `showTime`, which is five minutes. It probably updates `lastTime` whenever a header is shown and stops at the item being bound. Because the field is reset on every call, its value never carries from one bind to the next. It survives only as mutable adapter state that looks as if bind order matters. Any later reader or caller could come to rely on it.

So I will turn `lastTime` into a local inside `isTimeShown` and drop the field. The documentation moves onto the method, since the guarantee of not depending on bind order is now a property of that method. Behaviour should not change, including for the first message, which still compares against 0 and so always gets a header. Before removing the field I need to check that nothing else in the adapter reads or writes it. A test can bind rows out of order, or bind one row twice, and check that the header choices match a single in-order pass.